The download/update button in the app-update flow does not follow its own size. After it has been laid out once and is then laid out again at a smaller width, it still draws its outline where the old, wider bounds were, outside the new view. The button should always draw within its current width and height after any resize, so it does not leave stray borders when the update dialog relayouts.

DownLoadButtonView probably works out its outline geometry (the rounded rect or path behind the border and fill) once, from the first size it sees, and then reuses it on every draw. When the view is laid out again at another width, that cached shape is never rebuilt, so the next draw paints the first outline again. Since the view does not clip to its own bounds, that outline reaches past the new right edge. The fix belongs in the view: rebuild the shape from getWidth() and getHeight() whenever the size changes, most likely in onSizeChanged. Rebuilding on every onDraw would also work, but it creates objects on each frame; doing it only on a size change keeps drawing cheap. I need to check how progress or fill width is derived from the old value too, because any other field computed from the first width has the same flaw.

The test should pin down exactly the reported symptom. Under GraphicsMode NATIVE, I draw one 200×40 bitmap twice: once after an exact measure and layout at width 200, then at width 100. Before each draw I erase it to transparent, so any ink left in columns 100 to 199 can only come from the second draw. Every pixel there must have alpha 0. The height stays at 40 in both passes, so the test checks only the width change.